When the same query helper is asked a second time which generators are running, the answer can still name generators that were running at the first ask but have since stopped. Each ask should report only what is running at that moment, so the notification text stays accurate.

QueryData.getDataFromDB reads the records and hands a text to its callback. With a single running record for "Alpha", that text matches generator_single_running. My guess is that the instance keeps what it gathers, such as a list of running names or a count, in fields that are never reset. A second call on the same object then starts from the old results and still names Alpha after its record gains an end time. I still need to confirm exactly which state lingers. I will fix this by building that state fresh at the start of each call, or by keeping it local to the call. Creating a new QueryData for every ask would hide the problem, but callers such as the notification code probably hold one instance and reuse it, so the class itself has to behave. One edge case matters: when nothing is running the text should be empty, not leftover from before.

The test should use one QueryData instance. On the first call, with Alpha's record running, it expects the single-running message. Then it overwrites that record in records_data so it ends at 200. On the second call through the same instance it expects an empty string.